The question screen keeps the number it shows as "position/total" in a field called correctCount. That name suggests a score, but the value is the current question number. Readers can misread the counter and the progress bar logic. The names should match what the values mean, and behaviour should stay the same.

In onCreate, the screen takes one item from the shared LevelQueue. It then stores quiz.getPosition() in correctCount and quiz.getTotal() in totalCount. Those two fields build the "n/total" text in questionNum and set the progress bar's progress and max. Nothing there counts correct answers; the value is only the queue position. The name is misleading, and someone could reasonably try to increment it on a right answer. I'll rename the field to questionNumber and update its three uses: the assignment, the counter string and setProgress. I'll leave totalCount alone because it already says what it holds.

This is a pure rename, so the displayed text and progress values must not change. Other places in the file may still read correctCount, and I need to check those so the code still compiles. The same clean-up belongs in the related files. In the levels activities, loadLevels becomes loadQuestions and mCategory becomes category. In AnswersActivity, the local level becomes quiz, matching this class's field. In DatabaseHelper, questionsTable becomes wallpapersTable, since it holds a wallpapers* name, and the comment that explained the mismatch goes away. A test only needs to confirm the counter still reads position over total and the progress bar still shows that same position against that same total.